Several Volley request overrides in MainActivity and other screens store the basic-auth header map in a throwaway local and then return it, and some screens declare locals that are never read. These trip lint warnings and add noise. The wanted outcome is the same behaviour with that redundancy gone.

In MainActivity, two anonymous request subclasses override getHeaders. Each calls createBasicAuthHeader, puts the resulting HashMap in a local named headers, and returns that local on the next line. The variable adds nothing. Returning the call's result directly keeps the same map and the same declared Map return type, so callers see no difference. EditProfile has the same pattern with a Map-typed local, so I am cleaning it up too. I am leaving createBasicAuthHeader itself as it is, since its return type and body are not part of the warning.

The same pass removes unused locals. In AddAddress, err_txt is looked up from resources and never read. In CompareProducts, price is fetched and never read, probably because the code below gets it again. Dropping them should not change behaviour, but I need to confirm those names really are unused further down each block. Other files likely carry the same patterns and need a look. No new test is needed beyond checking that the builds are clean and that authenticated requests still send their header.